Exception reporting across action and UI code goes through `androidx.activity.d_2.a`, an unclearly named helper sitting under the androidx package. Callers should use one clearly named logging entry point in the app's own namespace, so the code is readable and the logger's ownership is obvious.

Today the catch block in `SpinnerValueAction` checks that the tag "o1" and the exception message are both non-empty. If they are, it calls `androidx.activity.d_2.a("o1", e, "o1", "tag", e, "exception")` with a fully qualified name. Then it returns `Observable.just(false)`. The same pattern shows up in `CryptoUtils`, `DelayAction` and `RadioGroupNode`, each with its own tag. The name `d_2.a` tells a reader nothing, and living under `androidx.activity` hides that it is app code.

I'll point every caller at `ExceptionLogger.log` in `app.log` and import it, instead of keeping the fully qualified name or leaving each file to keep its own import. I'll keep the argument order, the emptiness guard and the return values exactly as they are. That way, if `log` forwards to the existing body, behaviour stays identical. Other call sites of `d_2.a` probably exist elsewhere and still need a project-wide search. A test should check that a thrown exception with a message still reaches the logger with the same arguments and still yields `false`.